In the alternative global table panel, loading a table global variable with an incomplete structure breaks the panel. A table with no dependent columns, or a non-seasonal table with no independent variables, causes the header setup to fail instead of displaying. Also, when an existing table alternative is selected, the DSS/manual source radio buttons do not reflect whether that table comes from DSS, so the panel shows the wrong source. The panel should display such tables without error and show the correct source option.

When the selected table global variable changes, the panel sets the table combo while _ignoreSelection is true, then rebuilds the combo model. Nothing in that block updates _dssRadioButton or _manualRadioButton, so they keep whatever state they had before. Since the selection listeners are suppressed at that point anyway, I'll set the matching button directly from altTable.isDSS() right after setting the combo. That keeps the radio state in step with the loaded alternative without triggering the normal handlers.

In the header setup, dep1Col1 is taken with cModel.getColumn(1) unconditionally. A table that only has its independent column makes that call fail. I'll take it only when getColumnCount() is greater than 1, and in the SIMPLELOOKUPTABLE case add it to dependentColGroup only when it is non-null. The loop over dependentVars is bounded by dependentVars.size(), so with no dependent variables it does nothing. The REPORT and other cases probably still need a look for similar assumptions. Further down, the non-seasonal branch calls independentVars.get(0) to build the button text "Edit <name> Values...". With an empty list that throws. I'll make that branch apply only when independentVars is not empty. In that case the button keeps whatever text it had, which is acceptable for a degenerate table.

Tests should cover three cases. First, a simple lookup table with only one column builds its headers without an exception. Second, a non-seasonal table with no independent variables loads cleanly. Third, selecting a DSS-backed alternative selects _dssRadioButton, and a manual one selects _manualRadioButton.